Several activities hold the bank or type picker's data in a field whose name ends in "List", such as mTypeNameList or mChangTypeList, even though it is a HashMap from display name to item value. Picker callbacks also use vague parameter names like dateaTime/dateString or s/s1. The misleading names make the picker code hard to read and easy to misuse. They should be renamed to say what the values are, with no change in behaviour.

In the add-bank-card screen, mTypeNameList is a HashMap<String, String> from a bank's display name to its item value. It is handed to TypeSelect first through the constructor in onCreate, and getTypeList fills it and hands it again through addList. Its Javadoc already says a repeated name keeps only the last value, which is how a map behaves, not a list. The name suggests order and allows duplicates, and it hides that a duplicate bank name collapses into one entry. The same misnaming shows up in the balance, integral and GuoBi activities.

I am only renaming, so the field becomes mTypeNameMap here. I will keep its type and every put and addList call as they are. A move to a List or a LinkedHashMap would touch TypeSelect's API and the ordering the user sees, which this task should not do. The reference in the getTypeList Javadoc has to change too. The edge cases stay as they are. getTypeList still appends without clearing, and addList still receives an empty map when no "bankList" group matches.

In the sibling activities the picker handler parameters become typeName and typeValue. BalanceListActivity's flag1/2/3 become rechargeShown, withdrawShown and transferShown, and refresh's parameter "is" becomes isRefresh. Every read of those names has to follow. Since behaviour must not change, there is no new logic to test. A check that the bank picker still lists the fetched names is enough, along with a compile to catch any reference that was missed.